The switch-field preview no longer matches the library. It builds its scaffold through an unclear `v1_2.b` call and passes arguments by names `CampSwitchField` no longer uses. The preview should compile against the current component API and read clearly, so it stays a usable example.

The preview lambda `switchFieldLambda1` keeps an `isChecked` state that starts at true. It wraps `CampSwitchField` in `v1_2.b(content = ...)`, which is an unclear name, and passes `title`, `statusIcon` and `switchState`, with the change callback given positionally as a trailing argument. `CampSwitchField` now takes `titleText`, `icon`, `isChecked` and `onIsCheckedChanged`, so I rename those arguments.

I name the callback instead of leaving it positional, because once the other arguments are named, a positional lambda is fragile and hard to read. I also replace the wrapper with Material's `Scaffold`, the same replacement the sibling snackbar and date-time previews get. The behaviour should stay as it is: the field starts checked, and toggling writes back through `isChecked`. It is probably worth rendering the preview to confirm the inner padding still reaches the field and that a toggle flips the state.